In the CECS 21-2000 crack-depth calculation, a two-point set gives no presumed depth (-1) for its last point, though the first point uses its neighbour. Points measured outside the Mhc to 3×Mhc range also get flag 5 instead of 2. Both ends should behave alike, and the flag should be 2.

In the last-position branch, the presumed depth is built only when detectionCrackDataList.size() > 2. A two-point list therefore returns -1 for position 1, even though index size-2, which is 0, exists. The first-position branch needs only two points, so the two ends are treated unequally for no clear reason. Three of the sibling standard classes have the same guard and are being relaxed to size() > 1 too. I'll lower the bound to > 1 rather than tighten the first branch, because the neighbour really is there. The rest of the branch stays as is: it adds its own depth when fCrackDeep > 0 and reads the previous point's depth. I'll also reword the comment so it no longer says three points are needed.

The distance check sets tiLiuFlag to 5 when measureDistance is below Mhc or above 3*Mhc. Flag 2 is probably the value the rest of the app reads for an out-of-range distance. I still need to check whether any consumer tests for 5 specifically.

Tests should cover these cases:
- A two-point list gives a real value at its last position, not -1.
- A one-point list still gives -1.
- Distances just inside and just outside the Mhc to 3*Mhc range give flags 1 and 2.
- Distances of exactly Mhc and exactly 3*Mhc keep flag 1.